ContractDialog keeps its link to the game table screen in a public field called "formatter". The name says nothing true about what it holds, which makes hide() and the code that wires the dialog up hard to read. The field should be named for the table screen it holds, with no change in behaviour.

Right now ContractDialog exposes a public GameTableScreen field named formatter. hide() uses it only to read stage.getHeight(), adding the dialog's own height to get the target of a 0.3 s Quad.OUT tween, with RemoveDialogCallback on finish. The javadoc also says "Needs formatter to be set". CommandTask assigns contractDialog.formatter = this.screen before it sizes the backdrop. Nothing about the value is a formatter, so I rename the field to tableScreen and fix the javadoc wording to match.

I could pass the screen through the constructor or a setter. But CommandTask already sets other dialog state through public fields, and keeping the same shape means the rename touches no behaviour. The assignment in CommandTask has to follow. Other readers of formatter probably exist elsewhere and still need a look. This fits the wider naming cleanup in GameTableScreen, where menuButton becomes scoreBox. A test should confirm that hide() still tweens to the stage height plus the dialog height and still removes the dialog when the tween completes.